The audio player activity is cluttered with redundant casts. Nearly every Intent it builds for the soundboard service, the audio service, the audio cache service and the playlist manager passes its data argument as `(Uri) null`. The bind intent in the start path also casts the activity to `(Context) this`. The repeat-mode menu handlers pass `(String) null`. These casts add noise and make the intent-building code harder to read and review. The code should read naturally, with plain `null` and `this`, while every intent, service call and repeat-mode change keeps exactly the same meaning and behaviour.

Right now the activity builds a long series of intents with the four-argument Intent constructor: an action string, a data Uri, a Context and a target class. Each call spells the data argument as `(Uri) null`. That covers the START intent used when binding to SoundboardService, the stop, pause, play, previous and next intents sent through `audioService`, the PLAY intent in the track selection path, the AudioCache DOWNLOAD and DELETE intents, and the PlaylistManager EXPAND, LOAD and SAVE intents. The bind call also writes `(Context) this`, even though the activity is already a Context. In the options menu, the three repeat-mode cases call `setRepeatMode` with `(String) null` as the second argument.

None of these casts changes which method gets chosen. A cast on `null` only matters when overload resolution would otherwise be ambiguous. The Android Intent class has just one four-parameter constructor, so a bare `null` in the Uri slot resolves to the same constructor. Likewise, `this` inside an activity already has a Context type, so the upcast is a no-op. The casts are noise, and they make these long, string-heavy calls harder to scan.

I'm only removing the casts and leaving every argument where it is. I considered going further, for example by factoring the repeated `new Intent(action, null, this, audioService.getClass())` pattern into a helper. That would change many call sites and widen the review surface for what should be a readability pass. Dropping the casts keeps each call site recognisable and the behaviour obviously identical. The mix of `this` and `getApplicationContext()` as the context argument also stays as it is. That is a behavioural choice, not a style one.

The one place that needs care is `setRepeatMode`. The Intent constructor is a framework type, but `setRepeatMode` is a method on this class, and I still need to check that it has no other two-argument overload taking `Playlist.RepeatMode` plus a different reference type. If one exists, a bare `null` would become ambiguous and fail to compile, and the `(String)` cast would have to stay. The same check applies to any Context or Uri overloads I'm not thinking of, but for Intent I'm confident there is only the one four-argument form. I also need to check whether `Uri` is still used anywhere else in the file, such as in the selected track's `uri` field handling. If removing the casts leaves the `android.net.Uri` import unused, I should drop it to avoid a lint warning. Otherwise it stays.

Nothing outside this file should need to change. The services and playlist manager receive the same actions, the same null data, the same component class and the same extras, including TRACK_INDEX, PLAYER_TYPE, FROM_URI and FILENAME. The bind flag and the repeat-mode semantics are unaffected.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles cleanly with no new ambiguity errors or warnings. If there is any test harness around this activity, a useful test would capture an intent it starts, for example the stop intent or the PlaylistManager LOAD intent. It should assert that the action matches, that `getData()` is null, and that the component points at the expected service class. It should also confirm that choosing each repeat-mode menu item still sets ALL_TRACKS, OFF and ONE_TRACK on the playlist. Those assertions pin down that the cast removal changed nothing observable.